BasketFragment_MembersInjector says it implements MembersInjector<BasketFragment>, but today it only carries the static per-field setters. It cannot be built from providers and has no injectMembers, so it does not satisfy the interface. It cannot be handed to the graph to fill a BasketFragment in one call. The same gap exists in the sibling fragment injectors. The class should accept providers for each of the fragment's injected dependencies and populate every field of an instance in a single call. That lets injection of the fragment actually run.

Right now the class declares that it implements MembersInjector<BasketFragment>. Its body holds only static setters, each of which writes one non-private field of the fragment exactly as given, with no null check. The setters carry @InjectedFieldSignature annotations naming the target field. Nothing holds the dependencies, and the interface's instance method is missing. So the class does not meet its declared contract, and nothing can inject a whole fragment through it.

I want to add eight final Provider fields plus a constructor that takes them. The fields cover the coupon adapter, line-item adapter, back-stack manager, message provider, OmnitureDataManager, PriceFormatter, ProductAdapter and ViewModelProvider.Factory. I also want an overriding injectMembers that calls get() on each provider and passes the result to the matching static setter. I could instead assign the fields inline in injectMembers, but routing through the existing setters keeps one path that writes each field. The class comment says the setters are independent and can run in any order, so the order of calls inside injectMembers does not matter. Taking Provider rather than instances also matters. Each injectMembers call fetches fresh values, so injecting a recreated fragment gets whatever scope each binding defines.

On edge cases, the setters do no null check, and injectMembers adds none. A provider returning null would leave that field null, which is the existing setter behaviour. The providers are stored as given, so I am relying on the caller to pass non-null providers. The constructor parameter order has to match however the component builds this class. That wiring probably lives elsewhere and still needs a look to confirm it passes the providers in this order. The Omniture setter may carry a qualifier on the binding, as in CampaignProductsFragment, and I should check that the provider passed in matches it. I need the javax.inject.Provider import.

The same shape goes into OrderDetailFragment, CampaignProductsFragment, PreviousOrderDetailFragment and OrderDetailTrackFragment, each with its own field set. A test should build the injector with stub providers, inject a fresh BasketFragment, and assert that each of the eight fields holds its provider's value. It should also check that a second injection re-queries the providers.